The unit-selection flow in InputController no longer fits the slot screen and the other classes it calls. The slot screen's amount Icon is no longer at the child position the controller assumes, so setting the amount hits the wrong child and fails on the Icon cast. The screen's input, update and paint entry points, the world's object-list accessor and the clock call also go by different names now. Selecting a unit, closing the selection and any refund should work again against the current APIs.

When a unit is selected, InputController centres the slot screen, scales the unit's capacity against its bound-left value and writes the result into the Icon it expects at children[6] of the ContainerNode. The old comment already says this is fragile: a layout with fewer children or a different order throws. The slot screen now puts seven children before its amount Icon: background, title bar, message, OK, back, text and image. The Icon is therefore at children[7], and index 6 is a different child, so the cast to Icon fails. I am keeping the hard-coded index rather than searching the children by type, because the rest of the code addresses this screen positionally too. I am rewriting the comment to list what comes before the Icon, so the next layout change is easier to notice.

The other fixes are renames against the current APIs. The slot screen now takes input through handleEvent, advances through tick (which still returns the TilePool whose getTileX gives the action) and draws through render. For the refund path, the world hands out its actors through getSpriteList. The backwards walk that calls setBonus(false) on level-1 actors does not change. The old GameClock.restart call becomes computeTotalYield at the same spot, still after the selection is cleared. I still need to check that computeTotalYield really performs the clock restart the nearby comment describes, and update that comment if it does something else.

A test should select a unit and check that children[7] is an Icon that receives the scaled value. It should also confirm that action 4 or a back key clears the selection and calls setCardVisible(true). Finally, it should show that with refundTime set, the level-1 actors in the same world get their bonus reset and the clock call runs only after the selection is cleared.